The login-link tests break whenever the app makes any other backend call, because they assume the third-party login request is the first or only one recorded. They should check the request to the login endpoint itself, however much other traffic the app produces.

Right now the third-party login test reads the code and from fields from Backend.requests().get(0). The rejected-links test asserts that exactly one request was made in total. Both depend on nothing else reaching the fake backend. Any extra call, for example one the app probably starts after login, would shift the index or raise the count. The same fragile pattern recurs in the other activity and API tests. RkLivePlayActivityTest already works around it with its own private requestsTo filter.

Rather than copy that helper into every test class, I'd give Backend a path-filtered requests(path) and use it everywhere. Like the old helper, it should probably match on the exact path. In this file, the first test still pins code=abc and from=school on the login request. The second test now asserts exactly one request to /api/login/thirdparty, so the two bad links (no code, wrong scheme) still must not trigger another login call. Unrelated traffic no longer fails it.